The tournament sync screens' shared composables (the sync hint text, the divider row that shows it, and the sync icon button) don't fit the current section and button components. They pass the wrong parameter names and nest the section types in the wrong order, so the screens probably don't build. The sync hint and sync icon need to render again through those components.

Right now `syncHintContent` builds `ColumnsSpec(SectionSpec(SectionLayout2(SectionItem)))` and passes it as `sections`. The section components want a different shape: `SectionsContent` takes `columnsSpec`, and the nesting runs columns, then layouts (`SectionLayout2`), then specs (`SectionSpec`), then items. Each level wraps an array. `PlayerCard` is being moved to the same shape, so I'll match it instead of inventing a different wrapper. `dividerItemContent` calls `renderSection` with `content` and a padding of `AppTheme.dimens.h`. It needs `prefix` and `horizontalPadding`. `syncIconContent` passes `icon` to `ButtonByVariant`. That component takes a `content` slot and a required `onClick`, so the icon goes in as a Material3 `Icon` with no content description.

There is nothing to act on for the tap yet, so `onClick` is an empty lambda. I still need to check whether a real sync action should go there. The text content doesn't change. A Compose UI test should render `syncHintContent` and find the "Tap your player card…" body text. It should also check that the divider item and the sync icon compose without errors.